Row models such as PaymentModelView, CustomerTemplateModelView and the request list items return an untyped model. Every caller, this history test included, has to cast getModel() to Payment, Template or GisgmpRequest by hand. I want getModel() to return the right type directly, so these casts go away and a wrong model type shows up at compile time instead of as a ClassCastException at run time.

Today the history test collects row ids by casting ((PaymentModelView) item).getModel() to Payment before reading id. HistoryFragment.onItemClick, ItemViewHolder, the templates presenter and the request list adapter all do the same kind of cast. The presenter even carries a comment warning about ClassCastException. The cause is probably that the model-view base class holds its model without a type parameter, so getModel() hands back a plain Object or a raw type. The fix is to make the base generic over its model type and to have each subclass name its own model. The other option, adding a typed accessor to each subclass, would spread the same code around and still leave the raw getter in place.

Once getModel() returns Payment, the cast in the test and its Payment import become unneeded, so I drop both. The base class, the subclasses and every other caller have to change together, and I still need to check that no call site relies on the raw type. The test should keep pinning down the same rows as before: a "day" entry for each header and the payment id for each payment row, newest first.